Several withdrawal dialogs use cryptic lambda parameter names: `di` and `i` in the back-key listener, and `view1` in click listeners. A `rp` field holds the report provider. These names make the code harder to read and review. Rename them to descriptive ones, keeping behaviour exactly the same.

In WithdrawDescDialog the back-key listener is a lambda taking `(di, i, event)`. It returns false unless `i` is `KeyEvent.KEYCODE_BACK`. For the back key it consumes the event only when the action is `ACTION_DOWN`, so touching outside dismisses the dialog but back does not. The click listeners on `ll_content` and the close button use `view1` as their parameter, which only exists to avoid shadowing `view` in `onViewCreated`. I will rename these to `dialogInterface`, `keyCode`, and `v`, which say what each value is. `v` still avoids the shadowing. I won't touch the logic or the structure of the lambdas.

The same pattern appears in ABindNoticeDialog, WithdrawNoticeDialog and WithdrawMoneyNoDialog. Those classes get the same renames, and the `rp` field in WithdrawNoticeDialog and WithdrawMoneyNoDialog becomes `reportProvider`. Because that field is public, I still need to check whether code outside these classes reads `rp` and update it. No test asserts anything about these names. What a test should pin is the key-listener contract: non-back keys return false, back ACTION_DOWN returns true, and back ACTION_UP returns false.